When a watch is linked over the older link, the health tab's ECG pages do nothing useful. After the user starts a measurement, the live trace never draws, the heart rate stays empty and no report appears. The same happens on the simple-ECG page. The frames the watch sends reach the app, but never reach those pages. ECG watches on the older link need to show the trace, the heart rate and the result, as they do elsewhere.

Today the older link's listener, set through `SetPPListener`, passes `On_Result` on to `Result` and `Pro` on to `Progress`, and does nothing more. On channel 2, `Pro` carries each frame the watch sent, as hex text in `iStrDat`. That text only ever goes out as progress. The ECG pages probably wait on this layer's result listeners for raw frames, tagged with the watch's address, and read the heart rate and samples from them. So they never hear anything. I'll keep the progress call as it is. When `iParaA == 2`, I'll also call `Result(GetConnectedMAC(), iStrDat, null)`. That gives the result listeners a frame in the shape those pages probably expect. I'll widen the `BTResultListenr` comment so this second shape is written down. I could have rewritten the pages to listen to progress instead, but that would split them from how the newer link delivers frames.

Every result listener will now also get calls whose first argument is an address, not a type name. The other listeners still need a check that they ignore types they don't know. `GetConnectedMAC()` might be null in edge cases. These listeners are static, so the test support has to clear both of them between tests. Otherwise a page from one test could keep catching frames in the next. The tests should link watches carrying ECG flag 0x10 and flag 0x08, and press start. They should check that the watch got the five-byte start frame with 0x18 and 1, that the heart rate reads "72", that the trace view is visible, and that the result part appears.